The relative-time text sometimes comes back empty. Anything under a minute old, exactly 5 minutes, exactly 1 hour, 1 day, 30 days or 365 days falls through every check and shows nothing. Every elapsed time should get a sensible "ago" label.

Right now each branch uses strict greater-than on its lower bound: minutes > 1, minutes > 5, hours > 1, days > 1, days > 30, days > 365. The upper bounds use strict less-than, so the boundary values belong to no range. Minutes of 0 or 1, and values landing exactly on 5 minutes, 1 hour, 1 day, 30 days or 365 days, skip every branch and reach the final return of "". I'm making each lower bound inclusive so the ranges meet end to end: minutes >= 0 for the first branch, then >= 5, hours >= 1, days >= 1, days >= 30, days >= 365. I'm keeping the upper bounds as they are, since the next branch now picks up where the previous one ends. I'm not rewriting this as one descending cascade, to keep the change small.

Tests should check each boundary: 0 and 1 minute, exactly 5 minutes, 59 minutes, exactly 1 hour, 23 hours, 1 day, 29 and 30 days, 364 and 365 days. None of these should give "". A negative minutes value, from a future timestamp, still falls through to "", and that is probably worth checking too.